Lanes sort by their index, but ranking writes that index. Sorting lanes before ranking therefore depends on leftover index values, and a stale index can scramble the order. Lanes should order by their own id, a value ranking never touches, so that ranking is stable.

Right now Lane.compareTo compares the mutable index with MathUtil.compareInts. The index is the rank that the ordering step assigns. Whatever sorts lanes to produce that rank is reading the field it is about to overwrite, so the result depends on prior state. Tests have to call setIndex by hand before ranking to get a sensible order. I want the comparison to use the id instead, which is final and never rewritten. Comparing the ids by casting them to Comparable keeps the ordering intrinsic to the lane. It also means ids must be mutually comparable. Mixed id types or non-Comparable ids will probably throw at runtime, and callers that build lanes still need a look. The MathUtil import goes away.

The tests should build lanes with Integer ids such as 0, 1, 2 and 3 and drop the setIndex calls. One edge case matters: two distinct lanes whose ids compare equal. They should share a rank, so a test should assert that such a twin gets the same index as the lane it ties with. A test should also check that ranking yields indices that follow id order.